Several Robolectric screen tests for the lock's control screen each repeat the same setup: learn a lock, advertise it, launch the app, connect a link and open the lock from the scan list. Each then finds its own way to see what the app wrote to the lock. Some swap in a recording callback by hand, and one only sees the latest written bytes. Lock replies are also fed in by hand. The shared test state should offer this setup, every write in order and a way to feed replies, so these tests stay short and agree with one another.

Today the shared test state builds a connected link with connectedLink. It creates a BluetoothLeDiscovery, makes a shadow BluetoothGatt for the device, sets the discovery object as its callback, gives it a write characteristic, marks it connected, installs it in CommunicationManager as mBleDiscovery and returns the gatt. Callers that want to see what the app sends have two choices. They can read shadowOf(gatt).getLatestWrittenBytes(), which gives only the last command. Or they can take the callback back out and wrap it with their own onCharacteristicWrite, as the device settings and quick setup tests do. Those wrappers override only the write callback, so once one is installed, connection state changes no longer reach the discovery object.

The setup before the wrapping is also copied almost word for word in three tests. Each learns the lock as "Front door", advertises "UTOPIC Door" at -48, launches the phone, waits a second, connects and taps the first row of lstDevices. Replies go in through CommunicationManager.GetInstance().onDataReceivedNew, sometimes with a short wait after and sometimes with none.

I want the recording to belong to the link itself. When connectedLink sets up the gatt, it installs a BluetoothGattCallback of its own. That callback adds every written value to a static list, sent, reading it as ISO_8859_1 so each byte becomes one char, and then passes the call on to the discovery object. It also passes on onConnectionStateChange, so the link behaves as it did with the plain callback for the two events the tests depend on. connectedLink no longer needs to return the gatt, because nothing else has to reach into the shadow. I could have kept returning the gatt and added a helper that wraps it, but then every test would still have to remember to install that helper. With the recording built in, every test sees every write from the moment of connection.

Because sent is static, it has to be cleared at the start of connectedLink, or one test's writes would show up in the next. lastSent returns null when nothing was written, rather than throwing as the old last() helper did. Only two callbacks are passed on. If the app ever depended on other gatt callbacks, such as service discovery or characteristic notifications, through this link, they would be dropped. That is acceptable because replies come in through lockSays. Since recording now starts at connection, any test that compares the whole list, as the quick setup test does, sees writes from before it opened its screen. Its own sent() helper and its clears need a look, to make sure the expected lists still hold.

I also add controlScreen, which does the learn, advertise, launch, connect and tap sequence and returns the phone. lockSays feeds frames to onDataReceivedNew and waits 0.1 seconds, so the reply is handled before the test goes on. I connect after the launch and before the tap, as the existing tests do, so the screen opens on a link that is already connected.

The test files then shrink. The device settings, quick setup and users tests build their screens with controlScreen and lockSays, read from AppState.sent or lastSent, and drop their own lists, wrappers and the imports those needed. The tests themselves should still prove the point. The device settings assertion for "<L086200003F>" must still pass through the shared list. The users test, now reading lastSent, should still see the same command that getLatestWrittenBytes gave it.